The roster DAO implementation no longer matches the abstract DAO the database wires it to, so the project does not compile. It should extend that DAO and override its method names, so the database can return it as before.

Right now `WorkScheduleRosterDaoImpl` extends `WorkScheduleRosterDao`. It overrides `insert`, which returns the row id or -1 when the triple already exists, and it overrides `update`. The database implementation is having its accessors renamed and its DAO instances reassigned, and the `budgetDao` accessor is part of that. `WorkScheduleDaoImpl` is getting the same treatment: its `insert` becomes `findId` and its `update` becomes `insert`. So this class has to extend `BudgetDao` and use those names, probably because `BudgetDao` declares them as abstract.

I could keep the old names and add delegating overrides, but that leaves dead methods and a different shape from the sibling DAO. Instead I rename in place and leave the bodies alone. The long-returning method keeps its ignore-on-duplicate behaviour under `findId`. The void `insert` keeps the former update body. Any caller of the old `insert` or `update` needs checking, because the name `insert` now runs what used to be the update.

A test should pin down three things:
- the database accessor returns this implementation;
- `findId` returns -1 for a triple that already exists;
- `insert` changes an existing row.